Dragging the vertical seek bar notifies its change listener twice per move: once marked as not from the user and once as from the user. Both calls carry the raw computed value, which can be negative or above max when the finger leaves the bar. A cancelled gesture also leaves the bar selected, keeps the parent from intercepting touches, and never sends stop-tracking. Listeners should get one user-marked call per move with the value the bar actually holds, and cancel should end a drag cleanly.

On ACTION_MOVE, the bar maps the finger's Y to a progress value that can fall below 0 or above max. It passes that value to its own overridden setProgress. That override clamps negatives to 0, relies on the superclass for the upper bound, and then calls onProgressChanged with the value as passed and fromUser false. Back in the move handler, the listener is called a second time with the same raw number and fromUser true. So every move produces a duplicate, and a drag off the bottom reports something like -30 while getProgress() is 0. Separately, ACTION_CANCEL is an empty case: the disallow-intercept request stays in force, the bar stays selected, and onStopTrackingTouch never fires.

In the move handler I will call super.setProgress directly so the override's fromUser-false notification is skipped, and report getProgress() rather than the local variable. I keep the onSizeChanged relayout call. The override itself should still notify, since programmatic callers depend on it, but it will report getProgress() so clamped values are what listeners see. ACTION_CANCEL can share the ACTION_UP branch.

Callers that set a flag around setProgress need a look. The equalizer fragment sets presetChanged after calling setProgress, but the listener runs synchronously inside that call, so the flag has to be set before it. A test should drive DOWN, a move a quarter of the way down the bar, a move below the bar, then UP. It should expect exactly start, 75 from the user, 0 from the user, and stop.